The live/basketball match model class is named Match3. The name is unclear and says nothing about what the class represents. Rename it to something descriptive across the codebase so that readers of adapters, repositories and list managers can tell what kind of match they are handling.

In this repository class, loadFromMatch3List takes a List<Match3>. It clears leagues and leagueMap, then walks the matches, looks up each one's league by getLeagueId and increments that league's count. The logic is fine. The type name is the problem. Match3 sits beside FootballMatch and gives no hint that it is the live or detail match record used by the basketball and score lists. I am renaming the class to LiveMatch. A rename changes no behaviour, so this file only needs its import, its method parameter and the local variable type updated. I am deliberately leaving the method name loadFromMatch3List alone. Renaming it would mean tracking down every caller, and that is a separate step.

Every other reference has to follow. That includes FinalScoreAdapter2, WordReportListAdapter, MatchListAdapter (its casts, its openBasketballAnalysis, and its comments), MatchListManager's lists and getters, and the static getStatusText call. Probably the DAO and MatchStore as well, which still need a look. There is nothing new to test beyond the project compiling and the existing league counts coming out unchanged.